Every Robolectric test class starts its MockWebServer and then points AdsVariable.ads_config_host at that server by repeating the same two lines. The setup should live in one shared helper, so that a change to how the app finds its remote ad config touches one place.

In ReportScreensTest's setUp, and in several other test classes, the MockWebServer is started and its URL is written into AdsVariable.ads_config_host with the trailing slash stripped. The same pair of statements is copied everywhere, and some copies start the server before the 404 for the splash's ad config is enqueued while others start it after. Since this is really one step, "serve the remote ad config and point the app at it", it belongs beside the other static setup helpers on Host, such as accessKeys.

I plan a static Host.serveAdsConfig(MockWebServer) that starts the server and sets the host. It declares IOException, and setUp already throws Exception, so callers need no change. I keep the enqueue calls where they are, because MockWebServer accepts responses enqueued before or after start. Each test class then calls the helper, and all but AdsConfigTest drop their AdsVariable import. The tests' behaviour should stay exactly the same, so the existing suites passing unchanged is the check I need.